When a layout step has a header, its model image is not placed correctly in the space below that header: the vertical position comes out offset by the header height. Centred (-1), bottom-aligned (-2) and explicit offsets should all be measured within the height below the header.

In LayoutContent, realModelY is computed as an absolute position within the whole step. The centred case adds headerFix. The bottom and clamped cases use height - imageHeight. An explicit offset becomes headerFix + userWishModelY. Where the image is drawn, the header height is probably added again, so the image lands too low and can overrun the bottom. I still need to confirm that in place. I will not remove that offset at draw time. Instead, I will make realModelY relative to the area under the header: drop headerFix from the centred and explicit cases, and subtract it in the bottom and clamped cases. The overflow check headerFix + userWishModelY + imageHeight > height stays the same.

One edge case: when the image is taller than height - headerFix, bottom alignment or centring now gives a negative y. The unit formatting in UnitConverter needs to print a minus sign for negative values instead of a broken fixed-point string. A test should place a header of 750 with an image exactly filling the height below it and -2, and expect svg:y of 0.75cm. After adding 1000 of free vertical space and switching to -1, it should expect 1.25cm.